The navigation composable that routes to the payment history screen, along with its sibling route classes, is full of explicit downcasts on values read from state holders. Examples are `(PaymentHistoryState) viewModel.state.getValue()` and `(S_2) currentEntry.savedState.getValue()`. These casts restate what the holder's type already says, clutter already dense composition code, and would quietly hide a type mismatch if a holder's declared type changed. The reads should rely on the holders' declared types, with behaviour left exactly as it is.

In `ComposableRoute`, the route bodies read the view model's state with `viewModel.state.getValue()` and cast the result to `PaymentHistoryState`. The same read and cast appear in three separate branches. In two places, the saved state of the current back stack entry is read with `currentEntry.savedState.getValue()` and cast to `S_2`. Both casts look redundant, on the assumption that `state` and `savedState` are typed holders whose `getValue()` already returns those types. If that holds, each cast is a no-op at runtime and only adds noise. It also means the compiler never gets to flag a mismatch, because the cast forces the type either way. I still need to confirm those declarations before removing anything.

I am leaving the `(PaymentHistoryViewModel) remembered` casts in place. `rememberedValue()` and the scope lookup really do return a plain object, and a surrounding comment already explains why that cast is relied on. So I am not removing casts across the board, only those on typed `getValue()` reads and typed field reads.

The null handling around the saved state stays the same. In the combined condition, a null `currentEntry`, or a null saved state after assignment, still leaves `results` null. In the branch form, `savedState` is still set to null when there is no entry. The same cleanup applies to the sibling route classes, the action dispatcher reading `selectedFilterList` state, the theme lookup, and the content lambdas. In the content lambdas, casts on the pagination bounds, the scale source and the string resources go away, while the `PageList` cast on `dataSource.data.pages` remains.

The main check is that every file still compiles once these casts are gone. A test should pin down that the payment history screen receives the same state. It should also cover the saved-state path when the entry is missing and when it exists but holds null.